The Hilt fragment base classes, starting with HiltBaseFragment, are hard to read and maintain. The interface they implement, the context wrapper, the component manager, the view-model factory helper, the state check and the get-context flag helper are all referenced through short, unclear names such as dk.g_2, dk.e_2, gk.b_2 and a4.f_2. Nobody can tell at a glance what these do or match them to Hilt's documented behaviour. Each base class should refer to these collaborators by their real, descriptive Hilt names while keeping attach, inflation, injection and view-model behaviour exactly as it is now.

HiltBaseFragment already does the usual Hilt fragment work. ensureComponentContext wraps the host context once and records a flag from a helper. f() builds the component manager lazily with double-checked locking on componentLock and a volatile field. onAttach rejects a second attach to a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". onGetLayoutInflater clones the inflater around a wrapper, and getDefaultViewModelProviderFactory decorates the superclass factory. The logic is sound. The problem is that every Hilt collaborator is named opaquely, so the code can't be checked against what Hilt itself expects.

The fix is to point each reference at the matching Hilt type. The class implements GeneratedComponentManager<Object>, so the override becomes generatedComponent() instead of f(). componentContext becomes a ContextWrapper obtained from FragmentComponentManager.createContextWrapper. The manager field becomes a volatile FragmentComponentManager, and the call to it becomes generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory.

One option is a thin layer of local aliases with nicer names over the existing types. I'd rather not. It adds indirection without removing the unclear names underneath, and anyone reading the code still has to map two vocabularies. Using Hilt's types directly makes the base classes read like the pattern Hilt documents. I'm deliberately not touching the control flow: the locking shape, the null checks, the `injected` guard and the inflater cloning all stay exactly as they are, so behaviour does not move.

There are a few details to watch. Typing componentContext and the local wrappers as plain ContextWrapper instead of a concrete wrapper class is fine, because the only uses are passing it to findActivity and to cloneInContext. The contextInjected field keeps receiving the same helper result under its new name. I'm not reinterpreting what that boolean means in this change. The error message text in onAttach has to stay verbatim. The wrapper-is-null short circuit must also stay, so the first attach passes.

The same pattern repeats in the other Hilt-style bases: HiltBaseBottomSheet, IncomeFragmentBase and BusinessStatusFragmentBase, and probably a few more. Each needs the same import block and the same renames, and IncomeFragmentBase and BusinessStatusFragmentBase also drop the now-unused import of the old wrapper type. Callers elsewhere that invoke f() on these fragments to reach the component would break with the rename. I still need to search for those and switch them to generatedComponent(). Any generated injector interfaces that cast the component also need a look.

A test should pin down four things. generatedComponent() returns the same instance on repeated calls, including from two threads racing at first use. Attaching a fragment to one activity and then to another fails with the exact message above, while re-attaching to the same activity succeeds. The layout inflater from onGetLayoutInflater carries a context that is a ContextWrapper built around the original. getDefaultViewModelProviderFactory still returns Hilt's fragment factory, so injected view models resolve. A plain build succeeding across all the base classes is the first signal that every reference was updated.